The section header binder in CompletedWAdapter keeps the parsed header date in a variable named `townDate`. Nothing about it relates to towns, so the name misleads anyone reading the header logic. Please rename it so the code says what the value is: the date parsed from the section title. Behavior should stay exactly the same.

In `onBindHeaderViewHolder`, the section `title` is parsed with a `SimpleDateFormat` of "yyyy-MM-dd" into a `Date` called `townDate`. It is then checked with `DateUtils.isToday`, once directly and once shifted by `DateUtils.DAY_IN_MILLIS`, to choose between "Today", "Yesterday", or the raw title. The name `townDate` is unclear and does not describe the header date. I'll rename it to `headerDate` everywhere in this method. That covers the declaration, the assignment inside the try block, both `getTime()` calls, and the comment above, which also mentions the old name.

I'm keeping this a pure rename. The comment points out that an unparseable title leaves the variable null and causes a NullPointerException. Fixing that would change behavior, so it belongs in separate work. Since the variable is local, nothing outside the method needs to change for it. A test only needs to confirm that "Today", "Yesterday" and other dates still render the same labels.